When the credit (margin) account must change its password, RzrqChangePassword sends the user to a target page looked up through the scattered page-id helper. Other trading screens use the same helper for the same job. The relogin destination after a forced credit password change should come from the shared trading utility's notion of the relogin page. That keeps every trading screen consistent about where the user lands.

Today, when runtimeDataManager.isNeedChangeCreditPassword() is true, the code clears the flag. It then builds an EQGotoFrameAction with action type 0 and PageIdHelper.getDefaultFrameId() as the frame, and reads qsid from ConfigReader2 to pick the page and account. The page-id lookups are being moved off PageIdHelper across the trading code. FlashOrderBaseView, for the same "fall back to the default frame" cases, now calls WeituoNewUtil.getReloginPageId(). To stay consistent I want that call here as well, not getPageNaviId or getFirstPageId, which other call sites use for navigation or login entry.

I swap the import and the one call, and keep the action type, the flag reset and the qsid branching untouched. I still need to check that getReloginPageId returns the same frame id the old default did, or the one the product wants, for every qsid configuration. A test should check that the credit-password-change path issues a goto with type 0 to the relogin page id and that the flag is cleared.